Saving a new custom equalizer preset doesn't build. The player control action appends the new preset to the custom presets with the saved name filtered out, but our collections helper has no matching call. Saving a named preset should store the filtered list with the new preset last.

The save-preset branch in PlayerControlAction calls CollectionsKt.plus(preset2, arrayList), with the element first and the list second. It assigns the result to an ArrayList and then stores it in presets and passes it to prefs.savePresets. Our CollectionsKt helper only forwards things like joinToString, so the call doesn't resolve. I'll add a static plus(Object, ArrayList) overload that delegates to kotlin.collections.CollectionsKt.plus(Collection, element) with the arguments swapped back. The caller keeps its argument order, which probably matches how dropLast's count is handled elsewhere.

Kotlin's plus is declared to return List, so I cast the result to ArrayList. That is correct as long as the Collection overload builds an ArrayList, which I believe it does, but I still need to confirm it. The cast lets the caller keep using ArrayList without changes. Ordering matters: the existing items come first and the new element is appended. A test should check that order, that the input list is not modified, and that the returned object really is an ArrayList.